Reminder notifications are unreliable. The notification service can fail to start at all, or a posted reminder can be replaced or disappear, depending on the exact millisecond the service starts. The service also keeps running after it has posted. Every reminder should stay visible regardless of timing, and the service should end once its work is done.

On Android O and later, the service calls startForeground with the current time modulo 10000 as its id, so the id falls anywhere from 0 to 9999. Two problems follow from that. First, startForeground refuses an id of 0. Second, that range overlaps the small fixed ids that reminders and the pedometer use. When the clock's last four digits equal a reminder's id, the empty foreground notification and the reminder share a slot. In the branch that posts through NotificationManagerCompat.notify, the service also never stops, so the foreground placeholder lingers. Once I make the service stop after posting, the colliding case gets worse: tearing down the foreground state could remove the reminder it shares an id with.

I want to keep the cheap time-based id rather than pick one fixed constant, but I shift it by 10000 so it falls between 10000 and 19999. That keeps it clear of 0, of the reminder ids and of the pedometer's id. I also update the comment to say so. Then I call stopSelf right after notify. The settings tests need to destroy the service after startCommand. They also need a case that advances the clock until its last four digits equal AlarmReceiver.ALARM_ACTION_REMIND_SIZE_ID, and then check that the reminder is still posted. That case only works if Robolectric's clock reaches System.currentTimeMillis inside the service.